When a show is forwarded to a WeChat friend from the find search results, the app is supposed to save its pictures and videos locally and then open the chat app. Today the chat app opens before the downloads have finished, and if one of them fails, sharing carries on anyway. The user only sees a stray "下载失败" toast while the chat opens with some media missing. Sharing should wait until every item of the show has been saved. If any item fails to download, the user should be told, and the chat app should not open.

Right now the share path in FindSearchResultActivity builds downloadDisposable by taking the list, flattening it with toPublisher, and then calling `map { downloadContent(it) }`. downloadContent returns Unit. Each branch does its own work: saveImage calls `subscribe` on its own Observable, and downloadVideo calls `subscribe` on the video stream. So the outer Flowable only sees a Unit for each item, emitted right away. It completes as soon as every download has been started, not when they finish. A failure stays inside each inner subscription's error callback, where it shows "下载失败". The outer chain never sees it, so whatever runs on completion (probably the step that opens the chat app) goes ahead regardless.

The fix is to make the downloads part of the outer stream. saveImage and downloadVideo should return their streams instead of subscribing to them. saveImage returns an Observable<File> and downloadVideo returns a Flowable<String>. The per-item side effects move into operators that keep the stream going. The media-scanner broadcast goes in doOnNext and the failure toast or log goes in doOnError. downloadContent then returns a Flowable: the video Flowable as it is, or the image Observable converted with toFlowable. BUFFER is fine there, because each image emits a single File.

In the outer chain, map becomes concatMap. I could use flatMap, which the chain already uses to spread the list. But concatMap runs the downloads one after another, in list order. It also avoids loading several full bitmaps or video bodies at the same time. Most importantly, it stops at the first error before the later downloads have started, instead of having already started every other download alongside the one that failed. With either operator, an inner error now ends the outer stream, which is exactly the behaviour we want.

concatMap only moves on when the inner source completes, which raises a subtle point. The Observable.create block in saveImage calls onNext(file) but never onComplete. Once it is chained, the first image would hang the whole share, so I add `it.onComplete()` after the onNext. The existing comment notes that after an IOException a file is still emitted, but the earlier onError has already ended the stream. The new onComplete comes after that and is ignored by the emitter in the same way. The permission request before the Observable is built stays where it is. I still need to check that the video stream from videoService.downloadFileStream completes after its single body; I expect it does for a Retrofit-style call.

Something else needs a look. The outer subscriber's error handler, beyond downloadDisposable, must not open the chat app, and it must dismiss the progress dialog. I should also make sure it does not show a second "下载失败" toast on top of the one from doOnError. Both saveImage and downloadVideo now hop to the main thread through observeOn before their doOnNext, so the broadcasts still run on the main thread as before.

A test should cover the failure path end to end. In the fake server state, replace one picture of the platinum buyer show with a URL that does not exist. Then search "铂金", grant the storage permission, tap 转发, then iv_wx_friend, and wait. The activity should still be FindSearchResultActivity, which means no chat app was opened, and the latest toast should contain "下载失败". The existing test that checks the "保存成功" toast and the single saved photo still covers the success path.